The shared ad/activity counter object is hard to work with because its members have unclear or inconsistent names. Call sites read the "ads are on" state under several different names, and the click tally, the activity-open hook, the main-activity reference and the banner/interstitial helpers have names that say little about their role. Callers and tests should use one clear, consistent set of names, so readers can follow the ad-gating logic, with no change in behaviour.

In this tool listener, every branch bumps `ActivityCounter.clickCount` before doing its work: launching the filter activity, opening the crop dialog, rotating left or right, and flipping horizontally or vertically. Settings toggles, the theme radio group, settings clicks and the selection action mode do the same. Elsewhere, the ad gating reads `ActivityCounter.enabled`, `isEnabled` or `isActive` depending on the file. These are probably meant to be one flag, but the spread of names hides that. The activity-open hook is `onActivityOpened`. Tests reach into `main_ctx` and `bannerBuilder` and build helpers with opaque names like `a_2` and `k8_2` whose purpose is unclear. I want a single, descriptive vocabulary: `count` for the tally, `adsEnabled` as the one gate, `record` for the open hook, `mainActivity` and `bannerManager` for the references, and readable names for the interstitial setup task and the slot manager.

This is a pure rename. Nothing about when the counter increments changes: it still happens first in every branch here, and still happens even when rotate or flip finds no shared bitmap. The main risk is that the old ad-state names were not really equivalent. Before I fold them into one, I need to check that they were backed by the same value. Every reference has to move together, including the files I am not editing directly, or the build breaks. The existing interstitial rules and banner slot tests should pass unchanged apart from their names. They pin down the banner request order and the interstitial manager wiring.